The ReadyNAS reboot action builds its Basic auth header with the internal sun.misc.BASE64Encoder. That class is not part of the supported JDK API and is missing on newer JDKs. The reboot action needs to compile and run on current Java and still send the same Authorization header.

RB_Action_Common encodes "user:password" from defaultCrtial with sun.misc.BASE64Encoder. It prefixes "Basic " and passes that header to getCsrfpId and also puts it in reqMap. The supported replacement is java.util.Base64. Its getEncoder().encodeToString returns a String directly, so wrapping it in new String is redundant but harmless, and I can keep the statement shape close to what is there. A difference worth noting is that the old encoder inserted line breaks into long output while the new one never does. For very long credentials that probably makes the header more correct. The bytes still come from getBytes() in the platform default charset, which I leave unchanged.

The same swap is needed in the login, restore, upgrade, backup and discovery actions, so every action sends an identical header. A test should pin down that admin/password yields "Basic YWRtaW46cGFzc3dvcmQ=". It should also check that a long user:password produces a header with no line break.